Resuming an install from a save file misreports failures. If the save file is missing or cannot be read, or the user cancels the source-directory prompt, the run ends as if it had gone ahead, with no "install cancelled" message and no log entry. Browse mode can end by telling the user "Uninstall Complete" when nothing was uninstalled. In the uninstall wizard, going back and choosing fewer components can still leave a full uninstall in effect. I want a restart that cannot continue to be reported as cancelled. Browse mode should not claim an uninstall, and a partial selection should never remove everything.

By the comment in `main`, a true result means the run was cancelled. `restartInstall` goes against that. It returns false when the save file does not exist, when reading it throws `IOException`, and when `askSourceDir` returns null. So `main` takes a failed restart as a run that went ahead. Also, the cancel message t12/m2 and the "Install cancelled" log line appear only for `INSTALL_NEW`. Even a correct true from a restart would print nothing. I am changing those three early returns to true and widening the cancel check to include `INSTALL_RESTART`. The other choice is a third return state. That would mean changing the boolean contract of every mode, and the existing meaning already fits. I am updating the javadoc to say so. While I am in the read loop, I am closing the `BufferedReader` after a successful read. It is currently never closed.

Browse mode is the other loose end. Its final fallback branch prints "Uninstall Complete" and logs "Uninstall complete". Browse mode can apparently reach it without uninstalling anything, so I am excluding `INSTALL_BROWSE` from that `else`. The EBF branch keeps its m145 message.

In the uninstall selection state, `util.setFullUnInstall()` is called when `isAllVisibleCompsSelected()` is true. Nothing ever clears the flag. A user who selects everything, goes back and deselects keeps the full-uninstall flag from before. I am resetting `Utility.fullUnInstall` to false in the other case. There seems to be no matching clear method, so I am assigning the field directly. I should check where else the flag is read, and that nothing relies on it staying set.

Tests should cover these cases. A restart with a nonexistent save file should return true and log the cancel. A null source-directory answer should also return true. A select-all, then partial selection should leave full uninstall off.